The district name field in DistrictVo has two checks that overlap on the lower bound, since @NotEmpty already refuses an empty name. Make the validation say each rule once: one check for empty, one for too long. Keep the 25-character maximum and its message.

The `name` field on DistrictVo has `@NotEmpty` with the message "行政区名称不能为空". It also has `@Length` with `min = 1, max = 25`. Both refuse an empty string, so the minimum on `@Length` repeats the job. This can also give two different error messages for the same bad input. I would rather each annotation own one rule. `@NotEmpty` covers empty and null. `@Length` covers only the upper bound, and its message "行政区名称小于{max}字" only talks about the maximum anyway. So I drop `min = 1` and keep `max = 25`. I also update the doc comment to say which annotation enforces which side.

Keeping `min` and removing `@NotEmpty` is not an option. `@Length` probably treats null as valid, so the name could then be missing. A test should post an empty name and get the not-empty message, and post a 26-character name and get the length message. The existing district save flow, with short valid names, should keep succeeding.